The naming around the list loaders is confusing. Inside GroupListLoader and ColorListLoader, the ListRequest each one wraps has a "loader" name (groupLoader, colorLoader). Meanwhile the repository calls its ColorListLoader instance colorRequest. The result is that request and loader mean the opposite of what they hold, which makes call sites like colorRequest.colorLoader hard to read. The names should match what each object is, with no change in behaviour.

GroupListLoader wraps a ListRequest in a public final field called groupLoader. It sets that field's type from a TypeToken in the constructor. It also sets key and params on it in requestGroups before calling load(force). ColorListLoader does the same with colorLoader, except that it sets key in its constructor and WallpaperRepository sets params on it before calling load(true). In WallpaperRepository, the ColorListLoader itself is held in colorRequest. That inverts the vocabulary, so attaching the callback reads as colorRequest.colorLoader.callback = colorRequest. I'll rename the wrapped field to request in both loader classes, because it is the request, and rename the repository field to colorLoader. The callback line then reads colorLoader.request.callback = colorLoader.

This is a pure rename. The "statue" and "package" params, the TypeToken and the load(force) return value all stay as they are. The fields are public, so any other code touching groupLoader, colorLoader or colorRequest has to follow or it won't compile. I still need to search the project for those references, probably in activities or view models. The compiler will catch any I miss. A test should check that requestGroups still sends the same key and params and returns the result of load.